The image loader setup in `ApplicationController.onCreate` is written against types and methods with unclear single-letter names (`b_2`, `c_2`, `d`, and a chain of `.a()`/`.b()`/`.c()` calls). Nobody can tell what these calls configure, and they are hard to maintain or check against the Universal Image Loader library's documented API. The startup setup should be expressed through that library's public API and should keep the same caching and display behaviour. After application startup, `ImageLoader.getInstance()` should report that it is initialised.

Right now `onCreate` builds a default options object with `new b_2.a_2()` and a chain of `.b()`, `.a()`, `.a(com.c.a.b.a.b_2.EXACTLY)` and `.a(new com.c.a.b.b.b_2())`, then `.c()`. It passes that object into `new d.a_2(getApplicationContext())`, together with `new c()` and `100 * 1024 * 1024`, and finally calls `c_2.a().a(config)`. The names say nothing about intent. Several overloads are all called `a`, so even the argument roles are guesswork. The only real hints are the `EXACTLY` constant, the "100 Mb" comment and the comments about creating default display options and initialising the image loader.

I read the chain as follows. In-memory caching and on-disk caching are both on. The scale type is exact. Display uses a simple bitmap displayer. The memory cache is weak-reference based. The 100 MB figure is a disk cache size, which fits the comment. The last call initialises the singleton loader. I'll rewrite it with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, and keep every setting as I read it. I won't add or drop options, because the point is clarity without a change in behaviour. The riskiest choice is mapping the bare `.a(int)` to `diskCacheSize` rather than a memory size, so I'll note the comment as the basis for it.

Elsewhere, other places that use the same unclear loader names probably need the same treatment. The build's dependency on the Universal Image Loader artifact also still needs a look. The Android ID hashing below the setup stays as it is. In the startup test, next to the existing `hashedAndroidId` assertion, I'll assert that `ImageLoader.getInstance().isInited()` is true. That confirms the configuration actually reaches the loader.